Moshi's Json annotation is imported everywhere under the alias SerializedName2. That name reads like Gson's SerializedName and hides which library actually maps the JSON keys. Model classes such as TelnoFenItauContactInfoBody should use Moshi's own annotation name directly. The serialized keys must stay exactly the same.

TelnoFenItauContactInfoBody imports com.squareup.moshi.Json as SerializedName2 and uses that alias on every property: cpf, nomeCompleto, email and celular. The alias works, but the name is unclear. It points readers toward Gson, and searching for Moshi's Json annotation misses these files. The same aliased import appears in many model classes across the base network models, the telnofen entities and the cart checkout model, so I'll fix it everywhere rather than in one file. I'll import com.squareup.moshi.Json plainly and write @Json(name = ...) with the same key strings. I'm not switching to Gson's real annotation, because Moshi is the library these imports actually bring in.

Nothing should change at runtime: the annotation type is identical and only its local name changes. The risk is a key string being mistyped while editing. The nullable phone on TelnoFenItauContactInfoBody must keep its type. RegisterPerson's KDoc names SerializedName2, so its wording needs updating too. Afterwards I'll search for any SerializedName2 left over. A test should serialize each body and check the Portuguese key names, including celular when phone is null.